The review task's run method is cluttered. It copies the game and activity fields into local variables for no clear reason and makes bare activity.getClass() calls that do nothing visible. This makes the save-card sync and the review message harder to read and maintain. I want the code to use the fields directly and read cleanly. What users see must stay exactly the same.

Today, run() copies this.activity into a local and game into a local called target, and each switch branch starts with activity.getClass(). That call's only effect is an early NullPointerException when activity is null, which makes it an unclear null guard. In BUILD_SAVE_CARD the sync goes ahead only when AuthHelper.getValidAccessToken returns a token and EmulatorState.hasSaveData is true. It uploads when readSyncInfo returns null or when syncInfo[0] differs from the current save file's hash, and it ignores upload failures. The default branch shows "Thanks, we will review <title>." in 0xFF59D3A8. The same clutter appears in the sibling tasks and listeners, so I plan to clean them up the same way.

I'll refer to activity and game directly and drop the getClass() calls. One edge case: if activity were null, the token lookup would now get null instead of failing first. The constructor probably always sets activity, but that still needs a look. Whether the fields are final also needs a look, because the locals used to hold a snapshot of them. A test should show that an upload happens only when there is no sync info or the hash differs, that a failed upload is swallowed, and that the default message text and colour stay the same.